The model classes, the enterprise-certification one among them, still refer to the MVP framework through short, opaque names. They use the scope annotation a_2, the repository-manager type j, and the service accessor a(...). These names say nothing about what they do, and they are easy to mix up. The models should use the framework's descriptive API instead: the ActivityScope annotation, the IRepositoryManager type, and its obtainRetrofitService method. Behaviour must not change: the same requests, bodies and endpoints as before. The point is readable code that matches the framework people actually look up.

Right now CorporateCertificationModel is annotated @a_2. Its injected constructor takes a j and passes it to BaseModel. Each request method builds a JSON object and wraps it in a RequestBody with media type "application/json". It then calls mRepositoryManager.a(SomeService.class) and invokes the endpoint. The endpoints are enterpriseCertification, joinEnterprise, companyHasAuth, companyInfo and modifyEnterpriseCertification, on SetService or StaffManageService. The code works, but the framework names are unclear. Nobody reading the model can tell that a_2 is the activity scope or that a fetches a Retrofit service.

The fix is to rename at the point of use. The imports become com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. The class annotation becomes @ActivityScope, the constructor parameter becomes IRepositoryManager, and every a(...) call becomes obtainRetrofitService(...). I am not wrapping the old names in a local helper or alias. That would keep the confusion in place and split the code between two vocabularies. BaseModel's mRepositoryManager field has to carry the IRepositoryManager type for obtainRetrofitService to resolve. That depends on how BaseModel is declared, so I still need to check it.

This is not a one-file change. MainModel, CertificationResultModel, InvoiceListModel and JoinEnterpriseModel follow the same pattern and get the same treatment. Any other model or component that still imports com.jess.arms.b.c.a_2 or com.jess.arms.d.j probably needs it too. Otherwise the build breaks, or two names end up covering one concept. The Dagger graph also matters. ActivityScope has to be the scope the activity components declare, and an IRepositoryManager binding has to exist at app level, or injection of the constructor fails at compile time. The component definitions need a look.

Nothing in the request-building logic changes. The JSON fields, the catch-and-print on JSONException, and the media type without a charset all stay as they are. The existing comment still holds: OkHttp sends that body as UTF-8. No edge cases are introduced beyond compile resolution. Tests can therefore stay focused on behaviour, using a mocked IRepositoryManager whose obtainRetrofitService returns fakes of SetService and StaffManageService. The tests should pin down three things. Each model method asks for the right service class. It calls the right endpoint. The body it passes carries the expected JSON.